PreOrderAdvanceInformationScreen has moved out of the reserve screen package into the preorder package, and its message property is now advanceMessage. The number-search and time-search flows no longer build against it and need updating, so the pre-order advance message keeps reaching the user.

NumberSearchFlatMap groups emitted screens by whether they are a PreOrderAdvanceInformationScreen. For the true group, it casts each one, stores its message into the shared Ref, and then navigates back through backFromPreOrderAdvanceInformation. Every other group passes through via hide(). With the class now in the preorder package and the property renamed, both the import and the screen.message read are broken. The fix is to point the import at the new package and read advanceMessage instead. The grouping, the cast and the navigation logic stay the same. TimeSearchFlatMap and SearchActivity need the same import change, and TimeSearchFlatMap reads the property in the same way.

A test should check that a PreOrderAdvanceInformationScreen emitted by the number search fills the Ref with its advanceMessage and triggers the back navigation. It should also check that non-pre-order screens pass through unchanged.